The recharge-dialog launcher in AppNavigator calls an unclearly named utility, dadwdwq_2.dwdwdw, on RechargeDialogUI before opening a new one. Nobody can tell from the name what that does. It should call the clearly named utility-library API that ends any existing RechargeDialogUI instance, matching the other screens.

Today showRechargeDialog passes RechargeDialogUI::class.java to com.blankj.utilcode.util.dadwdwq_2.dwdwdw before the launch. Then it posts a RechargeDialogResultEntity(false, true) on "recharge_dialog_result", which observers such as SpecialOfferDialogs.onRechargeResult use to trigger the offer prompt. The same unclear helper appears in FakeVideoActivity.start and in VideoCallActivity's permission path, and there it is being replaced with ActivityUtils.finishActivity. That makes its purpose plain: close any running instance of that screen so only one stays open. So I use the same readable call here, fully qualified, as the existing line already is. That means no import changes in this file.

Nothing else in the method changes. The result post still happens after the finish call. The renamed utility classes elsewhere need their imports updated. A check should confirm that opening the recharge dialog twice leaves exactly one RechargeDialogUI open, and that the false/true result is still posted.